The user guide screen marks itself as seen by writing false under a key that is only an alias of the "needs user guide" key. That hides the real meaning, and the code needs a comment to explain it. The flag should be written under its true name, so one key expresses one meaning.

Today UserGuideActivity's onCreate writes false through PreferenceUtil.putBoolean2 under PrefKeys.USER_GUIDE_SHOWN. In PrefKeys that constant is just NEEDS_USER_GUIDE under another name. Read literally, "guide shown = false" on opening the guide sounds backwards. The value is only correct because both names resolve to "needs_user_guide", and the comment has to say so. I want the write to use NEEDS_USER_GUIDE directly, so "needs guide = false" reads the way it behaves, and I want to drop the alias from PrefKeys so nobody reaches for it again. Renaming the alias to something clearer would still leave two names for one stored key, so I'm not doing that.

The stored key string stays "needs_user_guide", so existing installs keep their saved value and the splash logic behaves the same. Before I delete the constant, I still need to check the rest of the project for other references to USER_GUIDE_SHOWN. A test should confirm that opening the guide leaves "needs_user_guide" set to false.